In the subject selection screen, a user's previously selected Photoshop, Java and Web subjects for levels one and two come back unchecked. The saved subject names use different capitalization from what the screen looks for. Those selections need to be recognized so the user's choices show correctly.

In SelectSubjectNewActivity, each subject's flag is set from strSubject.contains(...) with a fixed label. The labels for one-level Photoshop, two-level Java and two-level Web are written "一级photoshop", "二级JAVA" and "二级WEB". contains is case-sensitive, so if the stored subject string writes these as "Photoshop", "Java" and "Web", boneps, btwojava and btwoweb stay false even when the subject was chosen. The other checks follow the same contains pattern, so probably only these three labels are out of line with how the names are spelled elsewhere.

I am matching each literal to the capitalized form instead of lowercasing both sides. That keeps the checks in the same style as their neighbours and doesn't change how any other subject matches. I still need to confirm that the label source, either the subject list or the saved preference, really uses "一级Photoshop", "二级Java" and "二级Web". A test should feed a strSubject that contains each of these and check that the matching flag is true. It should also check that a string without them leaves the flag false.